Tidy up the secondary constructors of the internal send-message handler wrappers. The copy-handler overload reuses the send-handler parameter name, which misleads readers and named-argument callers, and each delegation carries a pointless upcast to Any?. Behaviour must stay identical.

InternalSendUserMessageHandler has a private primary constructor taking externalHandler: Any?, plus two secondary constructors. One takes a BaseChannel.SendUserMessageHandler? and the other a BaseChannel.CopyUserMessageHandler?. Both name their parameter sendUserMessageHandler, so the copy overload reads as if it took a send handler. Both also pass the argument on with "as Any?". Every Kotlin type is already a subtype of Any?, so that cast does nothing except add noise. I'll rename the copy overload's parameter to copyUserMessageHandler and drop the casts from both delegations. The overloads still resolve by their distinct parameter types, and onFinished is untouched, so runtime behaviour doesn't change.

InternalSendFileMessageHandler has the same pattern, so I'll apply the same cleanup there: rename the copy parameter to copyFileMessageHandler and drop its casts. The only visible effect is on any caller that passes the copy handler by parameter name. A quick search for those calls is worth doing before I rename. No new test is needed; the existing send and copy paths should still compile and pass.